On UniPay III (and VivoPay, which runs through the same path) EMV transactions, the KSN reported for the card data comes out empty or wrong. The reader puts it under a different tag from the one we look up. The KSN needs to be filled in correctly, as it already is for MiniSmart II, so the gateway can process the transaction.

When the UniPay III flow builds its EmvDTO, it takes the MSR KSN from the unencrypted tag map under the key "FFEE12". The other fields are set next to it: the EMV tag string from filterTags, track 1 from encrypted tag 57, and the secure format as the literal "SecureMag". The reader probably sends the KSN as DFEE12, and MinismartUtil already reads it from that tag. So the lookup under FFEE12 probably finds nothing, and bytesToHex produces an empty or null KSN. I will change the key to DFEE12 to match MinismartUtil rather than add a fallback between the two keys. I can't point to any case where FFEE12 carries the KSN.

VivoPay now also completes through unipayUtil.completeTransaction in PayGuardian, so it uses this same path. I still need to check how bytesToHex handles a missing tag, in case the reader leaves DFEE12 out. The test should have the reader report DFEE12 with a known value and assert that the KSN reaching the gateway equals it, for both UniPay III and VivoPay.